The gallery autoplay test waits for the auto-scroll through a general-purpose settle helper. The wait should be explicit about what it covers: the gallery's configured play interval, then the smooth scroll's own duration. That way the test documents the timing and does not depend on whatever else the helper does.

Right now the test opens page 201, finds the SelfGalleryView4013 block, checks scrollX is 0, and calls AppHost.settle(3500). Then it runs computeScroll and expects scrollX above zero. The 3500 ms figure is opaque. It really means the style_playSpeed of 3000 ms plus roughly 500 ms for the smooth scroll to move. Also, settle may do more than advance the main looper, and I'd rather not depend on that here. This is also the only use of AppHost in the file, so its import can go.

I'll advance the main looper directly with ShadowLooper.idleMainLooper, in two steps: first 3000 ms so the autoplay callback fires, then 500 ms so the scroller has time to move. A short comment will tie the numbers to style_playSpeed. The check itself does not change: after computeScroll, scrollX must be greater than zero. That confirms the gallery advanced by itself rather than staying at the first image.